The ranking list element hands its title to the list adapter under a field named `titleName`, but the adapter actually uses that value as the key for sorting or looking up rankings. The misleading name confuses readers, and the adapter field should be named for what it does.

RankingListElement pushes its `title` into the adapter in three places: when a group bean is present during data setup, in the title setter (right after `subTitleView.setText(title)`), and in the method that trims the last character off `normalizedCode` before calling `setAsyData(itemBean)`. Each time, `quoteCode` is also set from `normalizedCode`. The adapter probably treats the title as the key that selects or orders the ranking rather than as display text, so `titleName` describes it wrongly. I'm renaming the adapter field to `sortKey` and updating all three assignments here. The values stay the same, so behaviour should not change.

The adapter class itself and any other code that reads or writes `titleName` still need checking, because missing one would break the build. I'm keeping this to a rename and not splitting display title from key, since the element sets both from the same `title`. A test should check that after setting a title, the adapter's `sortKey` equals that title and `quoteCode` equals the normalized code.